The binding classes for click handling import their handler and listener types from many different packages, such as app.listener, app.callback, listeners and app.click, and under different names. They should all use one shared click-handler and listener pair, so bindings behave the same way and stay simple to maintain.

This binding imports ClickHandler and ClickListener from app.listener. It builds signInClickListener as ClickListener(this, 1), with id 1 identifying the sign-in tap. The other bindings I'm updating point at different packages: app.callback, app.click, app.callbacks, listeners and listener. One of them even uses a differently named ClickListenerHandler. The goal is for all of them to use callback.ClickHandler and callback.ClickListener2, so I'm switching this file the same way. That means changing the two imports, the declared type of signInClickListener, and its construction as ClickListener2(this, 1). The constructor still takes the binding and an id, so the id 1 stays the same and any onClick dispatch keyed on it should still route correctly.

I'm not adding aliases or wrappers in the old packages. That would keep the duplication alive. I still need to check that ClickListener2 expects the same ClickHandler callback signature this class implements. I also need to check that nothing else still references app.listener.ClickListener. A test should confirm that tapping signInButton still calls the handler with id 1.